The generated members-injector for the SMS code screen is typed against placeholder types that do not exist in the project: a "MembersInjector", "Provider3" and "ScreenHub" from a package called "unnamed". The class cannot compile or plug into the real dependency graph, so SmsCodeActivityView never gets its hub, state holder or message controller. This is part of a wider sweep across the feature modules. I want this injector to implement Dagger's real members-injector contract, take Dagger providers, and inject the app's actual screen event hub, while behaving exactly as it does now.

Right now SmsCodeActivityView_MembersInjector keeps three providers: hub, state holder and message controller. Its create factory wraps them in a new instance. injectMembers calls get() on each provider in a fixed order (hub, then sh, then messageController), casts each result, and passes it to the static inject methods, which assign the view's package-visible fields directly. The logic is fine. The trouble is that three of the types it names come from the unnamed package: the interface, the provider type (oddly called Provider3) and ScreenHub. None of these resolve to the real Dagger or MVI types, so the component cannot hand this class its bindings.

The fix is to repoint the types. I'll keep the constructor, the factory, the inject order and the casts as they are. The interface becomes dagger.MembersInjector. The providers become dagger.internal.Provider, which matches what the other injectors in this sweep use. ScreenHub becomes ScreenEventHub from ru.obvivel.app.lib_mvi_impls.event.hub, both in the injectHub signature and in the cast inside injectMembers. I'll leave the class raw, without generics, as it is now. Some sibling injectors such as CaptchaDialogView's are parameterised, but adding generics here is a separate cleanup and not needed to fix the references.

The type change has to line up with SmsCodeActivityView itself: its hub field probably needs to be declared as ScreenEventHub, or the assignment will not compile. I still need to check that, along with the component or module that calls create and whether it passes Dagger providers. A test should build the injector from stub providers and call injectMembers. It should assert that each field gets the provided instance and that each get() is called once per injection. It should also confirm that a hub of the wrong type fails at the cast.